Sound crashes the game under MicroEmulator. Its MIDI player hands back no controls, and if a sound resource fails to load there is no player at all. Either case throws a NullPointerException. Sound setup and volume changes should simply do nothing when volume control is unavailable, and the game should keep running.

Right now the SoundPlayer constructor catches any exception from creating the player and only prints it. It then calls player.getControls() unconditionally and loops over the result looking for a VolumeControl. That breaks in two ways. If loading failed, player is still null. Under MicroEmulator's MIDI implementation, getControls() returns null rather than an empty array. Both throw, and because the throw happens outside the try, it escapes the constructor. setVolume then dereferences volume with no check, so even a constructed player without a VolumeControl would crash there.

I'll guard both spots. I'll fetch controls only when player is non-null and fold the null check on controls into the loop condition. If volume is null, setVolume returns 0, which fits its "level actually set" contract. I'm not moving the controls lookup inside the try, because that would also hide real errors. Other methods that use player or volume still need a look. Tests should cover a null player, a null controls array and a missing VolumeControl, and check that construction and setVolume don't throw.